The view holders in appAdapter cast every findViewById result to ImageView, TextView or LottieAnimationView, even though the generic findViewById already returns the target type. These redundant casts clutter the code and raise lint warnings. I want them gone, with behavior left exactly as it is.

Both LockedItemViewHolder and ItemViewHolder look up their children in the constructor: mainImage, mainText and, in ItemViewHolder, animationView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the assignment target's type drives inference, so the casts add nothing. Dropping them leaves the same fields bound to the same ids. The click listener registration stays as it is. The project's compile SDK probably needs to be at a level where findViewById is generic. If it is not, inference fails at compile time, so a build confirms it either way.

This is pure cleanup, in the same spirit as removing redundant parentheses around negated calls in the rewarded-ad code. I'm not switching to view binding or restructuring the holders, because that would widen the change beyond its purpose. No behavior changes, so a test would only need to confirm that the holders still bind their image, title and animation views and that a click is still handled.